The help page that opens a multi-part workout shows only its name and a short description, so users cannot see which parts follow without paging through them. The help text should also list the title of every part in order, one per line, before the user starts.

Today the test expects the help fragment on page 0 of the pager to render exactly two text pieces: the workout title and its description. The pager holds 8 pages, the help page plus seven parts whose row counts the test already checks, yet none of the part titles appear on the help page. I want the description followed by a space and then one line per part, each beginning with "\n- " and the part's title, for all seven parts in order.

I build the expected string with a loop over 1 to 7 and do not write one long literal. That keeps the numbering and ordering obvious and matches how the test already iterates the part pages. The production side probably composes the text from the same list of parts that feeds the pager, so the order and count must match the pages. The test should pin down the exact separators: a single space after the description, a newline and dash before each title, and no trailing newline before the closing delimiter.